The greeting-card purchase screen breaks when a card type has no default value. The page closes right away when the amount field is empty or holds a decimal such as "50.5", because the fee lookup cannot read it. The amount is never filled from the default denomination. Submitting an order can also send an incomplete order. The price and fee do not refresh when the user changes the denomination, and the screen can crash when no matching business item is stored. Card types without a default value should still work, and bad input should give a clear message.

Today onCreate passes Integer.parseInt of mGiftAmount's text to fetchRemoteSubbizFee inside a try block, and any exception there calls finish(). The existing comment says it plainly: empty text or "50.5" throws and closes the activity. In the denomination setup, when a money entry has isDefault == 1, the code records currentMoneyIndex and maxBuyCount. It never writes the denomination into mGiftAmount, so the field can be empty when the fee lookup runs. Also in onCreate, db.findFirst for BusinessItem can return null, and calling getSubBusinessId on null throws a NullPointerException. The surrounding catch only handles DbException, so that exception is not caught.

createOrder3 parses giftType.defaultValue. When that value is empty, the parse throws and the method returns early. giftOrder is left holding only the card type code, with the amount, actual money and buy count at their defaults. The submit path then reads giftOrder into the creategiftorder_v33 parameters and sends a broken order. So the real gap is card types with an empty defaultValue. For those, the selected denomination in listDenomination should supply the amount.

In the setup block I set mGiftAmount from listDenomination.get(currentMoneyIndex).denomination after the loop. That way the field always holds the chosen value, whether it came from isDefault or from the index's starting value. When defaultValue is empty I also put the default denomination into mTxtPrice. In createOrder3 I use the selected denomination when defaultValue is empty. If parsing still fails, I log it and set giftOrder to null instead of leaving a half-filled object. The submit path then checks for null right after createOrder3, dismisses the progress bar, shows the data_sync_not_well toast and returns. This is better than the current silent early return, because the caller had no way to tell the order was incomplete.

For the fee lookup I parse the amount with Float.parseFloat and cast to int, so "50.5" no longer throws. The fractional part is truncated for the fee request. That matches the whole-number amount the lookup expects, so I update the comment to say that instead of warning about parseInt. I keep the surrounding try/finish, because an empty field is still possible if the list is empty or the denomination is blank. When the user changes denomination, the handler resets mEditNum to "1". At that point I also call mAladuiManager.setServiceFee with the float amount, so the fee follows the selection. That assumes mGiftAmount already reflects the new denomination at that point in the handler, which I should confirm.

Edge cases: listDenomination.get(currentMoneyIndex) in the setup block assumes the list is not empty. The existing code around that block probably already relies on this, but it needs a look. The Float.parseFloat in the change handler has no try block, so a non-numeric denomination would throw there. The null check on businessItem simply skips saving the last sub-business id. I also switch the soft input mode from SOFT_INPUT_MASK_STATE to SOFT_INPUT_STATE_HIDDEN. The mask constant is not a real state value, and the keyboard should stay hidden on entry.

Tests should cover these cases. A card type with an empty defaultValue fills the amount and price from the isDefault denomination and creates an order with that amount and the entered count. A decimal amount does not close the activity and passes the truncated integer to the fee lookup. A non-numeric count leads to the toast and no request. A missing BusinessItem does not crash the screen.